The speaking and vocabulary test class has accumulated clutter that makes it harder to read and maintain. A helper that fetches the next started activity takes an Activity argument it never uses, so every call site passes `tab.getActivity()` for nothing. That leaves an import that serves no purpose. One row-matching check includes a meaningless null test on `toString()`. Two tests also lay out a RecyclerView by hand instead of using the existing item-fetching helper. I want the tests simplified so they express only what they check, with no change in behaviour.

The test class has a static helper, `nextStarted`, that takes an `Activity` and returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The parameter is never read. Every started intent goes through the application shadow, whichever activity launched it. Still, each test passes `tab.getActivity()`, which suggests that the tab's activity matters. It does not, and a reader could be misled into thinking the intent is scoped to that activity.

My fix is to drop the parameter and call `nextStarted()` with no argument everywhere. Once nothing else in the file needs `android.app.Activity`, that import can go too. I could keep the parameter and read the shadow from the activity instead, but that would change which queue is consulted. The application-level queue is what the tests already depend on, so the simplest accurate option is to make the signature match the body.

In `tapRow`, the loop over list children checks `row.toString() != null && texts(row).contains(title)`. For a standard View, `toString()` effectively never returns null, so the first half is noise. I will keep only the text match. The behaviour stays the same, since `texts(row)` does the real work.

Two tests, the answer-questions test and `verbListSpeaksTheWord`, build their own layout pass. They measure the RecyclerView at 480 by 2000 with exact specs, lay it out, then call `getChildAt(0)`. The class already has an `item(list, index)` helper that other tests use for the same purpose. I will route both through `item(...)` so there is one way to get a laid-out row. I need to check that `item` really lays the list out at a size that gives position 0 a bound child. The `tapRow` code lays out at 480 by 6000, and `item` is probably similar. For index 0 any reasonable height works. One subtlety in the questions test is that the second lookup, for `question1_card2`, now calls `item` again after a dialog opened and an activity was launched, rather than reusing the earlier layout. A second layout pass should return the same first child. Even if it rebinds, the click listener is on the bound view, so it should hold. Once these are gone, the local `RecyclerView list` variables can be removed. The `RecyclerView` import may still be needed by the helpers, so I will leave it alone.

Nothing outside this test class changes. Production code is untouched, and the assertions in each test stay exactly as they are. The expected class names, the `passage` and `word` extras, the custom-tab URL and the correction text are all the same. The refactor is purely mechanical, so the whole class should compile and pass as before.

For verification, the existing tests are the specification. Each should still assert the right target activity and extras, with `nextStarted()` returning a non-null intent after each click. If `item` positioned rows differently from the hand-made layout, the two changed tests would fail on a null view from `findViewById`. That makes them a fair check that the helper is a true replacement.